When a suggested contract's details are updated, the refreshed card appears at the front of the suggestion stack instead of replacing the card the user is currently viewing. It should take that card's place and keep the rest of the order unchanged.

Right now updateSuggestedContract builds the new list by adding the updated contract first, then all of adapter.contracts, then removing the element at cardStackLayoutManager.topPosition + 1. For [A,B,C] with topPosition 1 this gives [X,A,C]. The stale B is dropped correctly, but X lands at index 0 rather than at the top card's index. Any time topPosition is not 0, the card under the user's finger is no longer the updated one, and the earlier cards shift along.

The fix is to add all existing contracts first, then insert the updated one at topPosition. The old entry then sits at topPosition + 1, so the existing removeAt stays correct and [A,B,C] with topPosition 1 becomes [A,X,C]. A plain set at topPosition would give the same list. I keep the insert-then-remove form so the removal index and the doc comment keep matching. The doc comment needs updating to describe the new ordering.

A test should pin down two cases: topPosition 1 on [A,B,C] yields [A,X,C], and topPosition 0 yields [X,B,C]. The early return for an empty list stays as it is. A topPosition at the list size would still throw on the removal, and one past it would throw on the insert, so I should probably check how topPosition behaves after the last card is swiped.